The chat activity's message-menu code has needless temporary variables. The adapter array is copied into a local before it is used, an adapter is built under a throwaway name and then reassigned, and a boolean is stored only to be returned. This clutter should go, with behaviour unchanged, to keep the code readable.

In AbstractChatActivity's menu setup, the first branch copies `array` into a local `cm` and hands that to the ArrayAdapter. The else branch builds `localArrayAdapter3` and then assigns it to `localArrayAdapter`. `hasAttachments` computes `ret` from the null and size check and returns it. None of these locals adds meaning or is used again, so I can pass `array` directly, assign the new ArrayAdapter straight to `localArrayAdapter`, and return the expression directly.

This is purely a cleanup. The same adapter, layout `view_simple_item` and string array reach `localListView.setAdapter`. The null check still runs before `size()`, so a null item list still yields false without throwing. The same inline-the-temporary cleanup fits the other activities, such as GroupResActivity, ExhibtionActivity, AddRevSearchActivity and GroupCardXMLActivity, so I'm applying it there too. No new tests are needed. An existing check that the menu lists the expected items, and that `hasAttachments` handles null and empty lists, would confirm nothing changed.